The high-eCPM position loader no longer lines up with the ad cache API used elsewhere in the SDK. It still asks the placement factory whether an ad is cached through the old query. It also reads the success and error position lists from the config bean under field names that have since been renamed. As a result the loader does not build against the current cache and config types. It needs to use the current names, so that its pending-position pruning and retry checks keep working the way the preloader's checks do.

The loader decides whether a high-eCPM position still needs work by asking AdCacheManager.getPlacementFactory() if a loader for that position key is already held. It asks at three points: when pruning pendingItems into removeList, at the top of scheduleRetry, and at the top of retryLoad. In each case it bails out or drops the item when the answer is true. The cache layer's vocabulary has moved toward loader-oriented names. The preloader now calls hasLoader on the default factory, and callers use getLoader, pollLoader and putLoader. The old isAdCached query on the placement factory is the odd one out. The config bean likewise now exposes successPositionConfigs and errorPositionConfigs rather than successConfigs and errorConfigs, so the method that merges both lists into one result is reading fields by their old names.

The fix is a rename at each call site, not a rework. The meaning stays the same: a positionKey with a loader already present counts as loaded, and is either removed from the pending list or not retried. I considered pulling a loader out and testing it for null. I rejected that because getLoader on these stores can remove or poll the entry, which would consume the cached ad just to check it. A pure presence check avoids that. The merge logic keeps its null and empty guards on both lists, so a config missing either list still yields the other.

I still need to confirm that the placement factory's type actually declares hasLoader and that the bean fields carry exactly the new names. A test should check three things. A position whose key already has a loader is dropped from pending and never rescheduled. A position without one is retried. The merged list contains the success items followed by the error items, and tolerates either list being null.